A guest who opens the menu, then logs in and comes back to it, still sees leftovers of the guest header. The edit-profile control stays hidden, the phone number keeps its login icon, and tapping the number still opens the login screen. Once a user is logged in, the menu header should look and behave as it does for a regular logged-in user.

In MenuFragment, the guest branch hides editProfile, gives headerMobileNum a login drawable and sets a click listener that starts LoginActivity. The logged-in branch shows navLogout and sets the title and phone text but leaves these views alone, so everything the guest branch changed is still on the views when the menu refreshes after a login. I can make the logged-in branch reset these itself: show editProfile, clear the phone's click listener and drop its compound drawables. Splitting the header into two separate layouts would be a much larger change. While I'm here I notice that setCompoundDrawables with a drawable fresh from getDrawable has no bounds set, so the icon probably never draws. I'll switch the guest paths to setCompoundDrawablesWithIntrinsicBounds.

The test in HomeTest then continues from the guest flow. It calls signIn, then pauses and resumes the activity to trigger the refresh. It asserts that edit_profile is visible, drains any pending started intents, clicks header_mobile_num and asserts that nothing else starts.